When both repeat and shuffle are stored as on, a reopened play screen shows repeat on and shuffle off. The first tap on either button then does the wrong thing, because the toggles do not follow the icons. Each first tap should turn exactly what the screen shows.

Today checkPlayOptions in PlayActivity only sets the icons from the stored IS_REPEAT and IS_SHUFFLE preferences. It never loads the isRepeat and isShuffle fields. When both preferences are true, repeat wins and shuffle is drawn as off. But the tap handlers probably toggle from the stale field values, so a first tap can leave repeat on, or flip shuffle to a state the user did not see. The fix is to load the fields in the same place, using the same precedence as the icons: isRepeat comes from the preference, and isShuffle is true only when repeat is off and its own preference is true. I could instead change the click handlers to re-read the preferences, but keeping the fields in step with the icons in one spot is simpler.

The test in ControlsTest, which has shuffle on, taps repeat so both options are on, then reopens the screen. It checks the repeat-on and shuffle-off icons. Then a first repeat tap must store IS_REPEAT false and show the inactive repeat icon. A first shuffle tap must store IS_SHUFFLE true and show the active icon.